Booking a room fails whenever any reservation, for any room, already overlaps the requested period, with the error "Neste período já existe Reserva para Sala." Only overlaps in the same room should block a booking. Different rooms must be bookable at the same time.

Today the validation in Reserva calls listarReservaHorario with only the start and end dates. That goes to the repository's listarReserva, whose JPQL filters on dataHoraInicio < :dataHoraFim and dataHoraFim > :dataHoraInicio and nothing else. Any overlapping reservation, apart from one with the same id, triggers the error, whatever its room. The validation already has codigoSala to hand, so the query simply lacks the room. I'll add an Integer codigoSala parameter through listarReservaHorario, ReservaService.listarReserva and the repository, and add "codigoSala = :codigoSala" to the query. Filtering in the database beats pulling every overlapping row and filtering the stream in Java, and it keeps the service method consistent.

The strict bounds stay as they are, so back-to-back bookings that only touch at an edge still pass. The id exclusion still lets an update keep its own slot. I should probably check what happens when codigoSala is null, since the equality would then match nothing. Other callers of the two-argument methods need updating. The facade test should show that an overlapping insert in the same room still returns 400. It should also show that the same period in a different room returns 200.